The realtime sync code that saves a sale with its items does not build against the current data layer. It calls sale-item deletion, session data store access and receipt-counter methods by names and signatures those classes no longer offer. It needs to use the existing sale-item DAO, session data store and purchase-sync preferences APIs, so incoming sales are saved again. Item replacement, item-status preservation and receipt-counter bumping must behave as before.

Right now `saveSaleWithItems`, an extension on `RealtimeSyncManager`, replaces a sale's items by calling `itemDao.deleteForSale(storeId, saleId)` and then `insertAll`. It does this in both the plain path and the `preserveItemStatus` path, where only `itemStatus` is carried over from a matching existing item by id. When it sees a higher receipt number, it reaches the session store through `getSessionDataStore2()`, removes the `receipt_counter_v2_$storeId` key, and calls `setReceiptCounter(storeId, seen + 1L)`. None of these members matches the real APIs. `SaleItemDao` exposes `deleteSaleItems(saleId)` and has no store-scoped delete-for-sale, so the first fix is to call that. The session side probably offers a `sessionDataStore` property on the context and a `saveReceiptCounter` method on the preferences object. I still need to check both of those against their definitions. The extension also reads manager members such as `sessionPreferences`, which only works if the manager exposes them. That is why the other refactoring makes its constructor properties non-private.

I'm mapping each call onto the existing method and not adding wrapper methods. The DAO interface is meant to mirror what Room implements, and other callers are already being moved to the same names, for example `deleteSaleItems(id)` in the sale-delete path. One consequence is that the item delete loses its `storeId` argument. It now clears by sale id alone, which is probably fine if sale ids are unique across stores, but I want to confirm that. The behaviour itself stays the same: an empty payload list still leaves existing items untouched, the merge still copies only `itemStatus`, and the counter key is still removed before the new value is written. Tests should pin those three points. They should also check that the counter ends up at `seen + 1`.